The category screen, and several other screens that share its setup, refers to its event bus, its event-handler annotation, its action-bar calls and its up-navigation helper through short, unclear names such as bdw, bed and bf, with methods like a, b and c. Nobody reading it can tell what registering, subscribing, setting the title or navigating up actually does. These should point at the real, readable library types and methods, so the screens are maintainable and behave exactly as they do today.

Right now CategoryActivity injects an mBus of type bdw. It calls mBus.a(this) in onResume and mBus.b(this) in onPause, and onAppsAvailable is annotated @bed. The action bar gets a(mCategoryTitle) and c(true), and the home item calls bf.b(this, bf.a(this)). From how they are used, these are the Otto Bus with register and unregister, the Otto @Subscribe annotation, ActionBar setTitle and setDisplayHomeAsUpEnabled, and NavUtils navigateUpTo with getParentActivityIntent. I want to name them that way directly rather than wrap or alias them, because the neighbouring DetailActivity, OperatorFragment, MessageInboxFragment and DownloadsFragment use the same opaque names and get the same treatment. That means Bus, Subscribe, Picasso, ViewPager, ActivityCompat/ActivityOptionsCompat and SmoothProgressDrawable.Builder.

The main risk is behavioural drift. The @Subscribe annotation has to be the one the injected Bus actually scans for. If it is not, onAppsAvailable silently stops firing and the loading view never hides. The Bus binding in the Dagger module also has to provide com.squareup.otto.Bus, which still needs a look. Registration stays paired: register in onResume, unregister in onPause. The null-result handling in onAppsAvailable is untouched. For up navigation, getParentActivityIntent probably returns null if the manifest declares no parent for this activity, so that entry is worth checking.

A test should pin down three things. A posted CategoryAppsDataWrapper reaches onAppsAvailable while the activity is resumed, and does not reach it after pause. The action bar shows mCategoryTitle with the up affordance enabled. Pressing home returns to the parent activity and onOptionsItemSelected returns true.